ScheduleTaskFragment's static date-listener hooks are being exposed as plain Kotlin properties instead of setter methods. AddPatientTaskFragment still calls the old setter form, so it must write patientDateListener directly. The one-shot hook behaviour has to stay exactly the same.

Today AddPatientTaskFragment registers itself as ScheduleTaskFragment's static patient date hook right before navigateToSelectDate. It unregisters in onDataSelected by calling setPatientDateListener(null) after setTaskDate. The comments say why: the hook should fire once and hold no reference to the fragment afterwards. Since ScheduleTaskFragment now exposes the hook as a property, I switch both call sites to assigning patientDateListener. I set it to this before navigating and to null after delivery, so ordering and clearing stay identical. NonPatientTaskFragment gets the same treatment with NonPatientDateListener. Its odd capital N is unclear, but it matches the name ScheduleTaskFragment declares, so I keep it.

I considered keeping a setter alongside the property, but two ways to reach the same static would just invite drift. Other callers of the old setters, including any Java code, still need a look. A test should check that the hook is non-null while the picker is open. It should also check that after one onDataSelected the hook is null and the fragment's task date is updated.